The list-page crawler cannot be pointed anywhere else. The site address and page number are fixed in the code, and so is the product-link pattern, so a mirror or local test server cannot be used. Image links are only picked up over https. When the queue runs dry the crawler prints that it is finished, but worker threads already waiting stay blocked and the program never exits. The page number should come from the first argument, and the base address from the `site.base` setting. Image links over http or https should both be found, and the crawl should end cleanly.

The main method builds its start URL from one fixed address with page 6. The product-anchor regex repeats the same address. The image lookup searches for an `<img src="https://` prefix. I want every site reference to come from the shared `URLDemo.mainUrl`, which reads the `site.base` property. The start page should be the first argument, falling back to 6, which keeps today's behaviour with no arguments. Widening the image prefix to `<img src="http` catches both schemes. A test server will probably serve plain http, and the later substring handling still needs a look to confirm it does not assume the `https` length.

The hang comes from how the crawl ends. A worker with nothing to do increments count, then waits on obj. When the queue empties, the finishing thread only clears isRun. That wakes nobody, so the parked workers sleep forever. I could notify once per waiting thread, but count is not a reliable waiter count. Instead I clear isRun and call notifyAll, both inside synchronized(obj). On the other side, the worker tests isRun inside its own synchronized(obj) block and waits only while the flag is still set. Because the flag check and the wait share the lock, a worker cannot see isRun true and then miss the notifyAll. Taking the lock also gives those workers a current view of isRun, even though the flag is a plain static. The comment about ending the crawl needs to say that waiting workers are now woken.

A test should run a crawl against a small page set served under `site.base`. It should assert that the main thread and all MAX_THREAD workers finish within a bounded time once the queue empties. It should also check that an http image link on a product page is followed.